Some parameters in the Combatant class have single-letter names: `p` in `attach` and `a` in `setAnimation`. Elsewhere in the codebase local names are cryptic or even misleading. These names say nothing about what the value is, so the line-targeting logic is harder to read and maintain. The parameters should have descriptive names that match the fields they feed or the concept they carry. Behaviour must not change.

Right now `attach(PlayerEntity p)` stores `p` into the `player` field. It then seeds the last entry of `targets` from `p.posY`, `p.direction` and `p.posX`, offsetting by 70 toward the facing side. `setAnimation(int a)` treats `a == 0` as "collapse to hand": it sets the end point to the hand, then places each target along the line from `handX()`/`handY()`, adding an arc term only when `a` is nonzero. I'm renaming `p` to `player`, which means the field assignment needs `this.player` to avoid shadowing. I'm renaming `a` to `animation` so the mode check reads clearly.

The one real hazard is the shadowing in `attach`. Inside that method, every later use of `player` now refers to the parameter, not the field. Since the field has just been set to the same reference, the target computation is unchanged. Nothing else in the two methods should change: the arithmetic, the 70 offset, the `pointCount - 1` indexing and the null check on `points` all stay as they are. This is a pure rename, so existing callers are unaffected. A test would attach a player facing each direction, then check `targets[pointCount - 1]` and the field `player`. It would also check the target positions after `setAnimation(0)` and after a nonzero value, against the values from before the rename.